The shared base class under androidx.appcompat.app is named d0_2, and its overridable methods are named h, i, n, s and u. Subclasses such as lyric policies, span-size lookups, index thumbs and exit-dialog content cannot be read without tracing the base. Give the class and its hooks descriptive names so that callers and subclasses read clearly.

The base class d0_2 does several jobs. Lyric policies override h to return a LyricRenderer and fall back to the static i. VideoSpanSizeLookup overrides n to give a span size. IndexThumb overrides s to draw and u to handle touch. ExitAdView, GiftAdView and ExitGiftAdView extend it to carry a content view in d. NativeAdDialog takes one of these as its content parameter. Every caller sees only opaque letters. I am renaming the class to HostCallback and the hooks to rendererFor, defaultRenderer, spanSize, draw and onTouchEvent. I am not splitting the class into separate types, because the instances flow through shared fields like c and d and that would change behaviour.

In this dialog the only change is the import and the type of the constructor's content parameter. Each subclass must have its override renamed in step, or the @Override checks will fail. Qualified references such as the one in LyricFallbackProvider and the local in FullLyricFragment also need updating. Fields c and d keep their names for now. A compile with no behaviour change is the main check.